Tapping the title in the place info bottom sheet builds a malformed map link. The zoom is tacked on after a second "?", and the pin label goes in raw, so titles with spaces or non-ASCII letters like "Kızılay Pharmacy" break the geo URI. The HTML content view also needs fixing.

Right now the click handler puts together "geo:lat,lon?q=lat,lon(title)?z=14". That has two query separators, so z=14 ends up inside the q value, not as its own parameter. The title goes in unencoded, so spaces, parentheses or Turkish letters can corrupt the label or the whole URI. I'll put z=14 first after the single "?" and join q with "&". I'll run the title alone through Uri.encode, not the whole string, so the commas and parentheses of the geo syntax stay literal and only the label gets escaped. I'll also update the example in the comment.

For the content, WebView.loadData is awkward with raw HTML that contains '#' or '%'. Calling loadDataWithBaseURL with a null base URL takes the markup as is. The HealthTest assertion should pin down the exact string, with "?z=14&q=" and the label encoded as K%C4%B1z%C4%B1lay%20Pharmacy.